The income calendar's date blocking is wrong. It blocks too little: it misses future months in later years whose month number is at or below the current month, and it misses later days in the current month. The calendar should block every date after today, so users can only pick today or earlier.

In onCalendarIntercept the current check returns true only when the year is at least the current year and the month is strictly greater than the current month. Because both parts are joined by AND, a date in next year whose month is at or below the current month is not intercepted. Days later in the current month also pass, since the month comparison is strict and the day is never looked at. The year and month checks need to work as a proper ordering, not as independent bounds.

I am rewriting the return as a lexicographic comparison. A date is intercepted if its year is greater than getCurYear. In the same year, it is intercepted if its month is greater than getCurMonth. In the same month, it is intercepted if its day is greater than getCurDay. Today stays selectable because the day comparison is strict. I am not reaching for a date-object comparison, because the method already works with the calendar's integer getters, and keeping to those keeps the fix local. A test should cover:
- tomorrow
- the last day of the current month
- the same month next year
- an earlier month next year
- today
- any past date

Only today and past dates should pass. The debug logging around the return stays as it is.